The Base64 encoder's main loop wraps every table index in an `(int)` cast, even though the value it casts is already an `int`. This adds noise and may set off redundant-cast warnings. Please drop the casts without changing what the encoder outputs.

In the loop, `t` is declared as an `int` built from three masked input bytes. Each of the four lookups into `BASE64_ENCODETABLE` then casts `t >>> 18`, `t >>> 12 & 0x3f`, `t >>> 6 & 0x3f` and `t & 0x3f` to `int`. Shifting or masking an `int` already gives an `int`, so the casts do nothing. They probably date from a time when `t` was a `long`. Removing them leaves the expressions and their values exactly as they are. `>>>` binds tighter than `&`, so no parentheses are needed to keep the meaning.

I considered keeping the casts for clarity, but they suggest a narrowing that isn't happening, so I'd rather take them out. Bounds are unaffected. `t` holds 24 bits, so `t >>> 18` is at most 63, and the other indexes are masked to 0x3f. The remainder handling after the loop may use similar casts and is worth checking. A test should encode inputs whose length is a multiple of three, including all-0xff bytes, and check the output against known Base64 strings.